The default event sink in AnalyticsHost no longer fits the reworked metrics and client-context APIs. Tracked events should still be timed under the track-event metric. They should also still carry the current client info and session id, with no change in behaviour for SDK users.

Right now `track` wraps `eventTracker.track` in `execute(ActionType.TRACK_EVENT)`. It pulls `clientInfo()` and `sessionId()` from `clientContextProvider` inside that block, so both are read when the block runs, and it always sends `TrackingMode.SERVER_SIDE`. `ActionRunner.execute` now takes a `MetricFunction` and delegates to `store.measureNamedTime`, so the `ActionType` argument no longer matches. The cleanest fix is to follow the new names rather than add a bridging overload that keeps `ActionType` alive: `MetricFunction.TRACK_EVENT` for the timing, `getClientInfo()` for client info, and the provider's `page` property for the session id.

The name `page` is unclear for a session id. Before relying on it, I still need to check that it really holds the session identifier. Both values must stay inside the lambda so they are read at execution time and not captured early, and the event type stays SERVER_SIDE. A test should pin down several things:
- a single `track` call runs `eventTracker.track` exactly once, under `TRACK_EVENT` timing;
- the name and properties are forwarded unchanged;
- the client info and `page` value are the ones current when the block executes;
- the tracking mode is SERVER_SIDE.